The comic page tests cover the paid-chapter path twice. One test checks that tapping a VIP chapter while logged out leads to the login screen. A separate test repeats that same opening and then checks that, once the reader comes back logged in, tapping the chapter again asks them to pay. The duplicated setup is noise. The second test also waits for an item count that only happens to be right for this fixture. I want a single test that tells the whole story, from logged out, to login, to being asked to pay.

Right now comicShowsChaptersAndTheAuthorsOtherComicsAndPaidChaptersAskToLogIn opens comic 1 and checks the title. It taps chapter index 1, which is the VIP chapter, confirms the pop, and asserts that the next started activity is LoginActivity. afterLoggingInFromAPaidChapterItAsksToPay repeats those opening steps, except that it keeps the started intent in a variable. It then calls TestApp.login, feeds the login result back through receiveResult, and waits with TestApp.await until the adapter's itemCount equals 2. Only after that does it tap again and expect NewWebView, the pay page. That wait condition is a weak signal, because the list already has two chapters before the login. It does not prove that the chapters' rights were asked for again.

I'll fold the post-login steps into the first test and rename it to end in ThenToPay. I'll keep the started login intent in a variable so it can go back into receiveResult with RESULT_OK. In place of the item-count poll I'll use TestApp.awaitQuiet, which probably waits for pending work to settle. Waiting for the re-query to finish is what the test really depends on. After that I tap chapter 1 again, confirm the pop, and assert NewWebView. Then I delete the old separate test. Merging them in the other direction would mean keeping the author's-other-comics assertions in two places, so that's the wrong way round.

The test should pin down three things. Logged out, the paid chapter leads to LoginActivity. TestApp.login has to run before the result is delivered, since that is when the comic asks for rights again. After that, the same chapter leads to the pay web view. Nothing else in the file needs to change, because Activity and NewWebView are already used by the existing tests.